The string-lookup helper that every screen uses for titles, button labels, toasts and format templates has a name that reads like Android's own resource classes. Call sites such as the account view, card intro, benefits and e-bill recharge screens look as if they go through the platform resource system, when they actually fetch text by a string key. We want the helper renamed to something that plainly says it returns the app's own local text, and every caller moved to the new name. Behaviour must not change: same keys, same text, same formatting.

Right now UPActivityAccountView calls StringResources.getString with plain string keys everywhere it shows text. That covers the title and back button in onCreate, the expiry date pattern labels and valid-date template in bindAccountInfo, the card properties template, the related-intro text, and the debit, e-bill and credit card type labels picked by the nested ternary on transferResult.getCardType(). It also covers the "toast_cannot_find_card_app" message, used both for the Toast and for showLoadingError when cardInfo3 is null. The other activities follow the same pattern: UPActivityCardIntro, UPActivityBenefits and UPActivityEbillRecharge.

The problem is the name, not the behaviour. "StringResources" sits next to R.layout, R.id and R.drawable references in the same files. A reader can easily assume it wraps getResources().getString, but every call passes a literal key such as "title_account_view" or "text_card_propertites_value". I want the class name to say that it is the app's own keyed text table, so I am renaming it to LocalStrings and keeping getString(String) as the single entry point.

I could also keep StringResources as a thin deprecated alias that delegates to the new class, which would let callers move over gradually. I am not doing that, because it leaves two names for one lookup, and the call sites are mechanical to update. Another route the code seems to invite is converting the keys to R.string ids, since the activities already reference R.layout and R.drawable. That would change how text is resolved and would touch every key, which is far more than a rename, so it is out of scope. While I am in the utilities, the benefits screen's ResourceUtils.getIdentifier becomes getResourceId so that helper's naming matches. The drawable name and type arguments stay exactly the same.

The risk here is drifting from a pure rename. Every key string must stay byte-for-byte identical, including oddly spelled ones such as "text_card_propertites_value" and "label_YYYYTAGMTAG". Fixing spellings would break lookups unless the table changes as well. The (CharSequence) casts on setTitleText and setLeftText stay as they are. String.format calls keep their argument order. The nested ternary in the card-type branch must keep the same mapping: "01" to text_card_type_jieji, "06" to text_card_type_ebill, and anything else to text_card_type_daiji. Line breaks inside those expressions split StringResources from .getString across lines, so a textual search for "StringResources.getString" alone would miss some occurrences. I will search on the bare class name.

Beyond this file, the import changes in every activity that uses the helper: the e-bill recharge balance texts, card intro, benefits, and probably others not yet checked. The helper class itself and its file need renaming to match, and any remaining references in non-activity code still need a look so the build does not break on an unresolved symbol.

A test should pin down that the renamed helper returns the same text for a sample of the keys used here. A good sample is "btn_back", the "text_card_valid_value" template formatted with a date, and the three card-type labels. It should also check that the account view still shows the "toast_cannot_find_card_app" message when no card app is found. A full compile of the module is the main guard that no caller was missed.